When a download goes wrong, the downloader's error dialog always says the same fixed connection-error text, whatever actually happened. The background download code already produces a specific message for each failure, but the user never sees it. The dialog should display the message it is given for that failure. When the device is simply offline, it should still show the connection-error text. A later failure should replace the earlier message rather than repeat it.

Today `showErrorDialogFromThread` accepts a `text` argument, but the Runnable it posts ignores it and calls `showDialog(DIALOG_ID_CONNECTION_ERROR)`. `onCreateDialog` builds that dialog with `setMessage(getString(R.string.connectionError))`, so every failure reads as a connection error. The comment above it even says so. `startDownload` calls the same `showDialog` directly when `isOnline()` is false. Because this is a managed dialog, `onCreateDialog` runs only the first time. Just passing a different message into the builder would not help on later showings, since the cached dialog keeps its first message.

I'll keep a reference to the built dialog in a field, `mConnectionErrorDialog`, assigned inside `onCreateDialog`. Then I'll route both callers through one helper, `showErrorDialog(text)`. It calls `showDialog` first, so the dialog exists and the field is set, and then calls `setMessage(text)` on it. The order matters: setting the message before the first `showDialog` would hit a null field.

I could instead store the pending text and apply it in `onPrepareDialog`, or remove and recreate the dialog each time. The field approach is the smallest and keeps the existing buttons and listeners untouched. The offline path passes `getString(R.string.connectionError)` explicitly, so that case keeps its old wording. The posted Runnable now captures `text`, which compiles as long as the parameter is effectively final; it probably is, since the method never reassigns it. I'll also update the comment to say the dialog shows the message it is handed.

A Robolectric test should trigger a failure whose message differs from the connection-error string. It should check that the latest alert dialog's message equals that text. Ideally it should also show the dialog a second time with a different message and confirm the message updates. A separate test should check that going offline still gives the connection-error text.